The Marketing Cloud push-token adapter no longer compiles because the deferred callback library and the Marketing Cloud SDK interface it builds on have changed. It should again hand the SDK the current push token, or null when none can be obtained, so Marketing Cloud can be wired into the app.

Today GetPushTokenAdapter implements unnamed.PushTokenProvider. Its suspending invoke wraps getPushToken.get() in suspendCancellableCoroutine. It uses CallbackManager.Strategy.Direct with onSuccess and onError, resuming with the token on success and null on error. The deferred library now exposes CallbackExecution.Mode.Sync with onDone and onFail, and the SDK names its interface GetPushToken, which clashes with our domain GetPushToken. So I import the SDK type under the alias PushTokenProvider. The alternative, fully qualifying one of the two names, would be noisier. The class signature then stays as it is.

The behaviour should not change. Callbacks still run synchronously on the completing thread, and a failure still resumes with null rather than throwing. The app component probably builds the adapter lazily from pushBLProvider's external framework when creating MarketingCloud. StatsSampleRateObserverImpl needs the same kind of API update. A test should cover two cases: a successful deferred resumes with the token, and a failed one resumes with null.